The test classes' header comments point to internal tracker issue numbers ("Issue 6", "Issue 4", "Issue 3") and "jobs", and ForumTest also has a stale Javadoc on the wrong helper. These mean nothing to readers without that context. The comments should plainly describe what each class or method covers.

ForumTest's class Javadoc currently reads "Issue 6: the forum jobs (...)". The sibling ShoppingTest and AccountTest have the same "Issue N: the ... jobs" shape. That numbering only makes sense to whoever kept the tracker. I'm rewording each header to name the screens under test, such as "Forum screens: community list, topic details, comments, follow, posting and my posts." The list of areas stays as it is, so the description stays accurate.

ForumTest also has a Javadoc, "Waits for the network-error toast, then clears the toasts for the next step," sitting on replies(View). That helper only returns the reply ListView found by R.id.lv_commmentReply_topicDetailFragment, so the comment is misleading. I'm deleting it rather than moving it. Finding which helper it probably belonged to and whether that helper needs it still needs a look. In ConfirmBillsActivity, "the screen opened at 221" is an opaque reference, so I'm naming BookFragment instead. None of this changes behaviour, so no test changes are needed. The existing suites should just keep compiling and passing.